Several request builders send parameters the backend does not expect. The user uid and user info lookups always send msisdn, even though it is optional, so a missing number goes out as the literal text "null" or as an empty string. The call that formats a start and stop time uses a broken date pattern that mixes up months, minutes and seconds, so the server gets wrong timestamps. The music detail and music list requests send picSize even when no value is given. Optional fields should be left out when empty, and timestamps should be correct.

Right now getUserUid and the userInfo request both build msisdn with String.valueOf, so a null number becomes the four characters "null" and an empty one is sent as it is. The comments even admit this. msisdn is optional for both endpoints, so sending a fake value probably makes the server try to match a number that does not exist. I want to add it only when TextUtils.isEmpty(msisdn) is false, and then put the raw string. chCode, smartDeviceId and identityID keep their String.valueOf behaviour. I am not changing that here, and I will reword the comments so they describe what actually happens.

The time formatter uses "yyyymmdd HHMMSS.mmmmmm". In SimpleDateFormat, lowercase m is minute, uppercase M is month and uppercase S is millisecond. So the date part prints minutes where the month should be, and the time part prints month and milliseconds where minutes and seconds should be. The intended layout is a date, then hour, minute and second, then a six-digit fraction. SimpleDateFormat only has millisecond precision, so I use "yyyyMMdd HHmmss.SSS" followed by a quoted literal '000' to fill out six digits. I could switch to java.time and get real microseconds, but startTime and stopTime are millisecond longs anyway, so that would add nothing. Creating the formatter per call stays as it is, because of the thread-safety note.

In the music detail and music list builders there is already a guarded put of picSize when deviceId is non-empty. Right after it, an unconditional put of the same key overwrites it, so the guard does nothing and a null or empty deviceId is still placed in the map. Removing the unconditional put fixes that. Whether deviceId is really the right source for picSize is unclear, and I am not changing that here.

Tests should check that params for both user calls have no msisdn key when the argument is null or "", and contain the exact value otherwise. For the formatter, a fixed epoch millisecond should give the expected string with month and minute in the right places and a fraction ending in 000. The test should pin the time zone, because format uses the default zone. For the two music requests, the map should have no picSize key when deviceId is empty and should carry it when deviceId is set.